The WebDAV browse screen builds its remembered state, coroutine scope and side effects through the project's own wrapper helpers, not through the standard Compose runtime entry points. The other browse screens, SMB among them, are moving off these wrappers too. While this screen still relies on them, the wrappers cannot be retired, and anyone reading the code has to learn a second, unofficial API. The screen should use the regular runtime calls for state holders, the composition scope, launched effects and the disposable effect. What the user sees and how the screen behaves must stay exactly the same.

Right now the browse composable remembers about twenty state holders, and each one is made with `ComposeRuntime.mutableStateOf(...)`. They cover the loaded source, the message, the entries, loading and failure, selection, the dialogs, the search fields, info text and the pending download. The scope comes from `EffectsKt.rememberCoroutineScope(composerImpl)`. The effects run through `launchedEffect`, `launchedEffectTwoKeys` and `disposableEffect`. These are thin helpers with their own argument orders. For example, `launchedEffect` takes the composer first and the key last. Nothing is broken, but the screen depends on a layer we want to remove. The SMB screen is making the same move (`applySetter` to `NodeUpdater.set`, `rememberScope` to `createCompositionCoroutineScope`), so this file should match it.

For the state holders, I am calling `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly. Structural equality is the runtime default, and I pass it explicitly to keep the call site full. I still need to confirm that the old helper used that policy and not reference equality. If it did not, recompositions could change, for instance when a new but equal entries list or selection set is assigned. The folder-mode filter depends on `composerImpl.changed` of the entries list, which is an equality check, so this is worth getting right.

For the effects, I am switching to `EffectsKt.LaunchedEffect(key, block, composer, 0)`, the two-key `LaunchedEffect(source, currentPath, block, composer, 0)`, and `DisposableEffect(Unit.INSTANCE, onDispose, composer, 0)`. Passing 0 as the changed mask makes the runtime compare the keys itself. That keeps the current semantics: the source load reruns when `sourceKey` changes, and the listing reruns after the source arrives and on every path change. The remembered task lambdas (`LoadSourceTask`, the list task, `DisposeCallback`) stay the same.

The scope is the delicate part. I am replacing the helper with `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composerImpl)`, remembering the result and casting it to `CoroutineScope`. I need to check that the object it returns is itself a remember observer that cancels its job when the screen leaves composition. Otherwise, in-flight downloads or searches launched from this scope would outlive the screen, which is not how the old helper probably behaved. Because the remembered value is stored directly, it is the observer only if the returned object is one.

I also need the import of `androidx.compose.runtime.EffectsKt` to bind the name to the runtime class. The file already refers to an `EffectsKt`, and it is unclear which class that currently resolves to. I have to make sure no other import of the same simple name conflicts with it. The `ComposeRuntime` references should disappear from this file completely. Any remaining callers elsewhere still need a look before the wrapper can be deleted, and that can happen only after the other browse screens are converted.

A test should pin down several things. Every state starts at its current initial value: null, the empty string, false, an empty list, or the empty set. The source load fires once per source id. The listing effect restarts exactly when the source or the path changes. The dispose callback runs once when the screen leaves composition. Coroutines started from the remembered scope are cancelled at that point. Assigning an equal but distinct list to the entries state should not recompute the folder filter.